When I use the launch shortcut on a mobile project, the adl launch configuration it creates targets the project's first platform but names no virtual device. The simulated app then runs without a device to emulate, so screen size and density are not set. The shortcut should pick a sensible default device. That is a configured virtual device for the project's platform if one exists, otherwise any configured device. Users should not have to edit every new configuration before a desktop run looks like a phone or tablet.

Today the shortcut fills a new configuration in a few steps. It populates the defaults from the ActionScript project and sets the application if one is given. It sets the platform from getTargetPlatform and installs a MultiPlatformADLLaunchHandler. Nothing sets a device name, so adl is started with no device. The devices users define live in the device preferences of MultiPlatformPlugin. The shortcut should draw its choice from there rather than invent a device.

I'll keep the target platform in a local variable and pass it to a small private helper. The helper walks getDevicePreferences().getItems() and returns the first device whose platform has the same getPlatformId as the target. If no device matches, it falls back to the first device of all, and only when the list is empty does it return null. I compare platform IDs rather than object identity, since the device's IPlatform and the project's may well be different instances. A device can have no platform, and the target platform can be null, so both are checked before comparing. When the helper returns null, I leave the device name unset, which is what happens today. "First" relies on the order getItems returns. The tests expect devices listed by name, so it is probably sorted, but I still need to confirm that. The class comment should also mention the device.

A test should create a mobile project for a test platform, add virtual devices through a working copy of the device preferences, and run the shortcut. It should check that the configuration names the device matching the platform, and the first device when none matches. It should also check that a launch from that configuration goes through adl on the desktop.